Sending a message from the ticket conversation screen does not build: the send handler still refers to older names for the ticket's id, the "sending" flag, and the send call, which no longer match the ticket model and view model. Users need to be able to send replies on a support ticket again.

The handler returns early when no ticket is loaded, trims the input, and clears it instead of sending when it is blank. Otherwise it raises a sending flag and launches a coroutine to send. It reads `ticket.ticketId`, copies `isSending` into the state, and calls a free `sendMessage(receiver, ticketId, text)`. The rest of the ticket code now uses `id` (for example in `SupportScreen` and in the view model's attachment and paging paths), so the handler is out of step. It also relies on a `state` property and a lambda-style `setState` on `TicketViewModel`, and those need adding there.

I will rename the uses to `ticket.id` and `isSendingMessage`, and call `sendMessage` as a member of the receiver rather than through a loose helper. I will keep the early return, the blank-input clearing and the order of setting the flag before the launch. I still need to confirm that `isSendingMessage` exists on `UiState` and that `sendMessage(ticketId, text)` is a view model member. A test should check three things: with a loaded ticket and non-blank input, the flag goes true and the send gets the trimmed text and the ticket's `id`; whitespace-only input is cleared and not sent; and nothing happens when no ticket is loaded.